The new-order dialog can't tell its view model which order to show, so there is no way to load that specific order. The view model needs an entry point that takes an order id and loads the order. The loading should be tied to the view model's lifetime rather than the dialog's view, so it survives the dialog's view being recreated.

Today NewOrderViewModel fetches new orders and logs failures via Timber with the "NewOrderVM" tag. getCurrentOrder returns whatever order is current. Nothing takes an order id from outside, though the dialog receives navArgs and wants its particular order. I'll add setOrderId(orderId: Long) and launch the work in viewModelScope. That way the view model owns the job and it is cancelled only when the view model is cleared. I'm choosing this over appCoroutineScope, which the accept and reject actions use and which probably outlives the screen. I'm also choosing it over the dialog's viewLifecycleScope, which would cancel the load on every view recreation. The actual loading body goes in a separate SetOrderIdCoroutine in the args package, alongside the dismiss-timer coroutines, invoked with the view model and id.

One edge case: setOrderId could be called again, for example after recreation. Each call would launch another load, so whether repeat calls are harmless still needs a look. The dialog must call this with its args' order id. A test should confirm that calling setOrderId triggers loading for that id, and that the job is cancelled when the view model is cleared.